The player screen can be stopped from several places: the exit choice in the end-of-playback dialog, "play next" when the current item is the last one, the Stop menu item, and the hardware media-stop key. Each of these spells out the same teardown separately, so they can drift apart. All of them should stop the same way: release the player, keep the playback position, and close the screen. No user-visible behaviour should change.

Right now four places in the player activity each call mMediaPlayer.resetDecodeFlags(), then destroyMediaPlayer(), then finish(). These are the exit choice (case 0) and the last-item branch of "play next" (case 1) in the completion dialog, R.id.menu_stop in the options menu, and KeyEvent.KEYCODE_MEDIA_STOP in the key handler. The two dialog paths also call setResult(RESULT_OK) first. The copies match today, but any fix to one has to be repeated in the others. That is how a stop path ends up releasing the player differently from the rest and maybe losing the saved position.

I'll move the three calls into one private method in the activity, in the same order, and have all four call sites use it. setResult(RESULT_OK) stays at the dialog call sites, because the menu and key paths don't report a result, and folding it in would change what the caller sees. I'm not touching replay(). It destroys and recreates the player without resetting the decode flags or finishing, so it isn't the same operation. Back probably releases the player the same way, but I haven't checked that, so I'm leaving Back alone and only noting the intent in a comment.

The existing test that selects menu_stop should keep passing. It checks that the activity is finishing and that MediaPlayerManager no longer reports playing. Its setup repeats what the history-and-resume test does, so I'll pull that shared setup into a helper that plays the local clip.